In the hotel comment list, a comment whose overall rating is not 1, 2 or 3 shows no label of its own. Because rows are recycled, it often shows a stale "good/general/bad" label from an earlier comment. It should show an empty label instead, so readers aren't misled about the rating.

In the adapter's view-building code, the switch on model.overallRating sets holder.title to comment_good, comment_general or comment_bad for ratings 1, 2 and 3. For any other value nothing is written. The holder pattern reuses row views, so that title keeps whatever text the previous occupant of the row had. The existing comment even documents this as intended behaviour, but it shows a wrong rating label. The fix is to make the unmatched case explicit: a default branch that sets the title to an empty string. I could instead clear the text before the switch. The default branch keeps every outcome in one place, though, and avoids writing twice on valid ratings. The comment needs updating to describe the new behaviour.

Edge cases are 0, negatives and anything above 3; all now give an empty title. I'm not hiding the view, so the row layout stays the same. A test should bind a row with rating 1, then rebind the same convertView with an out-of-range rating and check that the title is empty.